Across the codebase, values get copied into throwaway local variables that are used once and then dropped. Examples are the month-count parsing in the PLN collective payment screen, signature strings, formatted rupiah amounts, and built IDs that are returned right away. This clutter makes the logic harder to read and review. The code should be simplified so that every result and every thrown exception stays exactly the same.

In this frame, two places copy `jmlbln` into a local `jumlahbulanbayar1` and pass that copy straight to `Long.parseLong`. The first assigns the result to `jumlahbulanbayar`. The second assigns it to `jumlahbulanbayar_a`, which is then capped at 4. The copy adds nothing. It only gives a reader an extra name to trace and makes it look as if the value might be changed in between, which it never is. I'll call `Long.parseLong(jmlbln)` directly. Since the argument is the same string, a null or non-numeric `jmlbln` still fails the same way, and the `>= 4` cap is not touched.

The same pattern appears in the other files: a local assigned only to be returned or passed on. Each of these becomes a direct return, a direct argument, a direct assignment or a direct method call. I'm leaving the `Integer.parseInt(tottag)` narrowing and its existing comment as they are, because changing that would change behaviour. A test should pin down that month counts of 3, 4 and 5 produce 3, 4 and 4.